In `extendTimeout`, the local holding the battery-changed intent filter is called `ifilter`, which is a cryptic name. Give it a descriptive name so readers of this background-timeout code can tell at a glance what the filter is for. Behavior must not change.

`extendTimeout` builds an `IntentFilter` for `Intent.ACTION_BATTERY_CHANGED` and stores it in `ifilter`. It then calls `registerReceiver` with a null receiver on the current activity, if there is one, to read the sticky battery broadcast. From that it takes `EXTRA_STATUS`, defaulting to -1, and treats `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL` as charging. The name `ifilter` says nothing about what the filter matches. `batteryFilter` states its purpose and fits `batteryStatus`, which sits on the line after the comment.

This is a rename only. The variable is local and used in one place, so only that use changes with it. The null-activity path, the -1 fallback and the charging check all stay as they are. No test is needed for a rename. Any existing test of the charging decision should still pass without edits.